Error toasts in this activity, and in similar screens across the app, pass a bare 0 as the duration to MyToast.makeTextToast. That makes the intended duration unclear to readers. The calls should state their short duration explicitly, with no change to behaviour.

When the server response is not a success, the network callback in LearningLoopholesActivity calls MyToast.makeTextToast with the bean's message and a literal 0. It then calls show(). On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The literal just hides the intent. Someone reading the call cannot tell whether 0 means short, means no duration, or is an index. The same pattern repeats in many activities and fragments, so I'm fixing it the same way everywhere.

Swapping in Toast.LENGTH_SHORT keeps the runtime value and makes the meaning plain. A local constant would add indirection for no gain. Changing the MyToast signature would ripple into every caller. This file does not import android.widget.Toast yet, so I need to add that import. Other files may need it too. Nothing changes at runtime, so there is no new behaviour to test. A compile check covers the change, and it confirms each touched file has the import.